Some names in the coin code don't match what they mean. Spawner keeps its 1000-point value in a field called damage. Its collect-and-pay-out routine is called trackPosition. Elsewhere, a thrown effect's direction is stored in chasing. Readers are misled. Rename these so the names state their purpose, without changing behaviour.

In reset() and loadFromBytes(), Spawner assigns 1000 to damage and sets armed. Nothing about that value is harmful, though. It is the score a coin is worth, so points is the honest name. The method documented as adding 30 coins and paying at most one bonus per 100 is called trackPosition, but it does the collecting, so collect() fits. In Actor, effect.chasing receives the right-facing flag when something is thrown, and thrownRight says that directly. These are pure renames. The field lives on Coin or a parent, and the method is probably called from several places, so every reference has to move together. That includes any subclass or reflection-like lookup, which still needs a look. A simple check should show that the score awarded and the bonus payouts are unchanged, and that thrown effects still travel in the same direction.